The reply-notification test in SysComNotifiActivityTest seeds a comment whose id may clash with a comment another test seeds into the same shared fake API store. The test can then pass or fail depending on run order. It should seed a comment id that nothing else uses, so it stays reliable.

The test `aReplyGivesANoticeThatOpensTheCommentedQuestion` calls `ApiServer.ensureStarted()`, which suggests one fake server and store is shared across tests rather than created fresh each time. It then adds a row to "comments" with comment_id "9900", user "小吴", module_type "1" and obj_id "108001". If another test in the suite also seeds "9900", which I still need to confirm by searching the test sources, the two records collide. Depending on how `store().add` handles a duplicate id and which test runs first, the reply notice could point at the wrong comment or the wrong question.

The smallest fix is to give this test's comment an id of its own, "9910", and leave every other field alone. Resetting the shared store between tests would be broader and could break other tests that depend on the current setup. A test should confirm that the notice opens the question with obj_id 108001 no matter what order the suite runs in.